The all-orders screen test uses the "国际机票订单" row as its example of a service that is not yet open. It should use "机票人工订单" instead, which is expected to start no screen and show "该服务暂未开通". The row-tapping helper should also be usable from other test classes.

The test's tap helper is private. It walks the list adapter, casts each item to ServiceOrderItem, and clicks the row whose name matches. The final check taps "国际机票订单" and asserts that Accounts.startedClass() is null and that the latest toast reads "该服务暂未开通". I am moving that check to the "机票人工订单" row. I still need to confirm in the app's order-list code that this row goes to the unopened branch. I also need to know what "国际机票订单" does now. If it opens a screen, it should probably get its own assertion for the class it starts.

Other test classes that open the order list will need the same row lookup. Copying the loop into each of them would let the copies drift apart. So I am making tap public static and adding a short doc comment. I still need to check what tap does when no row has the given name. If it silently does nothing, a renamed row would leave startedClass() null and the check could pass for the wrong reason. The test must keep pinning both things: no activity is started, and the exact toast text is shown.